The entity AI setup code in the kitten class, and in the other mob classes across the mod, clutters literal arguments with redundant casts such as `(double) 1`, `(float) 0.8` and `(double) 1.5`. This makes the task-registration lines noisy and harder to read and review. The numeric arguments should be written as plain literals with the correct type, with no change to mob behaviour.

In the kitten's constructor, `EntityAIWander` gets `(double) 1`, `EntityAILeapAtTarget` gets `(float) 0.8`, and `EntityAIAttackMelee` gets `(double) 1.5`. Each cast only restates the type the constructor parameter already expects. An int literal widens to double on its own, and `1.5` is already a double, so those casts can simply go. The leap argument is different. `0.8` is a double literal, and Java will not implicitly narrow it to the float parameter. That one has to become `0.8F` rather than a bare `0.8`, or it won't compile. This cleanup changes only how the arguments are written. Priorities and task order stay exactly as they are, and so do the target tasks in `field_70715_bh` and the comments.

The same pattern repeats across many mob classes, including attribute setters and `RenderLiving` shadow sizes, so I apply the same rule everywhere. For float parameters given a fractional value I use an F suffix, and for integer values or double parameters I drop the cast. I keep the edit mechanical so no values shift. There is no behaviour to test. A compile of the whole mod is the check, since any missed double-to-float narrowing fails there. It would also be worth spawning the kitten and confirming it still wanders, leaps and attacks as before.